In RfBaseCareActivity, the field that holds the screen's title bar has an unclear numbered name, titleBar46. Nothing about the number tells a reader what the field is, and it makes the class harder to read and maintain. The field should get a plain, descriptive name. The activity's behaviour must stay exactly the same, including how the title text is set for each care part.

The activity keeps a TitleBar field named titleBar46. It is looked up once from R.id.title_bar next to the other views in the setup code. Later it is used when the current part changes, to set the title text from the part_care string formatted with the part name. The numeric suffix is unclear and matches nothing else in the class. The neighbouring fields have plain names such as careText, sectionText and progressLayout. Renaming the field to titleBar fits those fields and the view id it is bound to.

This is a pure rename of a private field, so the field itself cannot be referenced outside this class. The declaration, the findViewById assignment and the setTitleBarText call are the uses I know of, but I'll search the class to confirm there is no other reference. I also need to check that no local variable or inherited member from RfBaseActivity is already called titleBar, because that could shadow or clash with the new name. Behaviour must not change. The compiler is the main check here. A simple UI check that the title still shows the formatted part name after a step changes would pin it down.